When a deposit payment goes through without a 3-D Secure challenge, the financing screen does not carry on as it does after a challenge. The flow should move on the same way in both cases, once the order shows the deposit as paid.

Today `onViewModelCommand` in `FinancingFragment2` handles the dialog and 3-D Secure commands itself and passes everything else to `super.onViewModelCommand`. A `ReturnOrderScreen` command, which arrives when the payment needs no challenge, falls into that `else` branch. So the fragment never waits for the order to reflect the paid deposit, and the user is not moved on the way they are after 3-D Secure.

Rather than add a separate route for the no-challenge case, I will send `ReturnOrderScreen` to `viewModel.pollTransactionState()`. The 3-D Secure path probably already ends there, so both paths then advance only once the order confirms the deposit. That needs an import of `ReturnOrderScreen`. I still need to check whether the base class did anything for this command that the new handling drops. A test should show that this command starts polling and that the flow advances only after the order reports the deposit paid.